In the swipeable strategy list, tapping the delete button revealed by a swipe does nothing. Separately, once a strategy with no description is shown, recycled rows can keep the description hidden for strategies that do have one. Both should work reliably.

When the adapter fills a row for a position, it builds a StrategyViewHolder and sets the nickname, tag and other fields from the StrategyDetail. Nothing wires up the delete_button inside the swipe layout, so a tap on it has no effect. ItemClickListener already takes the adapter and a position, so I'll attach a new one to the delete button for each row as the row is filled. Because it is set every time, a recycled view always points at its current position rather than a stale one. Whether ItemClickListener really handles deletion for that position still needs a look.

The description logic sets the view to GONE when desc is null or empty, but the other branch only sets text. It never restores visibility, so a recycled row stays hidden. Setting VISIBLE in that branch fixes it.

A test should scroll past an empty-description item and check that later described items still show their description. It should also check that delete removes the item at the tapped position.